The HATEOAS nearby request class still extends the old `ApiService` base and imports `ClientConfig` from `com.weldazo.sdk.utils`. Other service classes are moving to the shared `ServiceBase` and the `config` package. This class should build against the same base and config so the SDK stays consistent.

`MapmyIndiaHateosNearby` is an AutoValue abstract class. It extends `ApiService<Object, NearbyHateosService>` and pulls `ClientConfig` from `com.weldazo.sdk.utils`. Sibling services, such as the text search, eLoc and reverse geocode classes, are being switched to `services.ServiceBase`, and the text search class also to `config.ClientConfig`. Left as it is, this class probably stops compiling once the old base and utils class go away. The fix is a plain swap of the superclass and the two imports. The generic parameters stay `Object` and `NearbyHateosService`, and `DEFAULT_BASE_URL` is kept.

Other classes also rename an overridden hook and a token call, for example `getGsonBuilder` to `createGson` and `getToken` to `getRestApiKey`. This class does not appear to use either, but I still need to check the rest of the file for overrides or calls that reference old `ApiService` methods. The hyperlink still has to replace the whole request URL. A test should build a request from a sample hyperlink and check that the URL sent is that hyperlink, not one built from the base URL.